VstAppManager exposes the current app value through a Java-style getter function, and callers such as the NHL play-by-play screen use it that way. The manager's API should be read as Kotlin properties so callers are consistent and idiomatic, without changing the analytics data sent.

In NhlPlayByPlayFragment I call VstAppManager.getCurrentAppValue() twice, both to fill sportOrgConfig: once in the NhlGameDetailsTabToggle event and once in NhlStatsPlayByPlay inside the gameData let block. The manager is moving from getter functions to properties (currentAppValue, and likewise authScreenConfig and remoteAppConfig elsewhere), so each call site has to switch to property access. I am not keeping the old function next to the property, because two ways to read the same value would drift apart.

The property must be computed on every read, not captured once, because these events fire when the tab is shown and must report the app that is current at that moment. It is nullable, like the old return value, and the event constructors already accept that. The other callers (standings, staff, sign-up, profile, venue home, authorization landing, NHL game details) change the same way. A test should confirm both events still carry the same sportOrgConfig as before.